The circle timer's drawing code keeps a second vertical-centre value next to the centerY it already uses for the dot ring radius. Two names for what is probably the same centre are confusing. The timer should work from one centre and draw exactly as it does now.

In onDraw the timer computes centerX from width and a local centerY2 as height / 2f. The radius is derived from centerY (centerY - centerY / 4.5f), but each dot's startY is computed from centerY2. Per the comment, a height of 450 gives centerY 225, which matches height / 2, so centerY2 probably just duplicates it. I'll drop centerY2 and use centerY for startY, so the radius and the dot y positions share one centre. This is the same cleanup of redundant locals I'm doing elsewhere, such as the width and height copies in the audience poll view and the one-use controller and handler variables.

Before relying on that, I still need to check where centerY is assigned. If it is set at a different time than onDraw, for example before a size change or around _resizeBitmap, it could differ from the current height / 2f and shift the dots. A test should pin the dot positions for a known size such as height 450. The top dot should sit at y = 225 - 175 = 50, and the gold count for a given elapsed time should not change.